When a scan fails with an unrecognized error on a dual-camera device, the error handler should log a dual-camera crash and reset the front/back camera session. This should happen only for the ID scanning screen, which is the only screen that has such a session. Now that the ID scanning screen with its front camera is part of the app, this recovery needs to apply correctly there and nowhere else.

In ScanErrorHandler's fallback branch, the current code checks only helper.cameraHelper.isDualCamera() before it logs Event.DualCameraCrash and calls cameraHelper.reset(). A comment says the activity check is deferred until IdScanningActivity is part of the build. Until now isDualCamera() always returned false, so the branch never ran. CameraHelper is now changing to hold a ProcessCameraProvider, and it reports dual-camera whenever one is set. The dual-camera session belongs to IdScanningActivity, so I want the crash logging and reset to happen only when helper.activity is that activity.

I am adding the activity type check to the existing condition and putting it before isDualCamera(). I am also dropping the deferral note from the comment and importing IdScanningActivity. The other error branches, such as the camera-not-allowed dialog, stay as they are. A test should cover two cases. When IdScanningActivity hits a generic scan error with a front-camera provider set, the crash is logged and reset() unbinds the provider and clears it. When a non-ID scanning activity hits the same error, nothing is logged and the session is left alone.